The null checks in this view model service call Intrinsics helpers by short, unclear names such as p and o. Nobody can tell from reading the code what they check. They should use the descriptive Kotlin runtime names, so the parameter and return-value checks are readable and match the rest of the codebase, which is moving to the same names.

In getViewModel, the fragment argument is checked with Intrinsics.p. The results of getViewModelStore and getDefaultViewModelProviderFactory are checked with Intrinsics.o. From how they are used, p is the parameter null check and o is the expression-value check. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue. The message strings, "fragment", "getViewModelStore(...)" and "getDefaultViewModelProviderFactory(...)", stay exactly as they are. The lookup logic stays too: the store is the parent's when there is one, and the factory always comes from the fragment passed in.

The same renaming is happening in the related provider and view model classes. It covers areEqual, checkNotNull, the org.jetbrains annotations and the RxJava subscribeOn/observeOn names. Keeping the terms consistent here matters more than any other cleanup. This is a pure renaming, so behavior must not change. The Intrinsics import still needs a look to confirm it points at kotlin.jvm.internal. A test should pin that a null fragment fails immediately with the parameter name. It should also pin that two child fragments of one parent get the same view model instance.